The abstract data-binding class for the home user list item in the recommend feed refers to its layout through an `R$layout` import instead of the usual `R.layout` access on the app's `me.daltavia.R` class. That form is unclear and out of step with the other binding classes in the package, which all use `R.layout`. This gets in the way of building and reading the class. The `inflate` and `bind` entry points should resolve `home_user_list_item_youyu_recommend` the ordinary way. Their behaviour must stay exactly as it is, since list adapters depend on this binding.

This class declares static `inflate` and `bind` helpers that pass the layout id of `home_user_list_item_youyu_recommend` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. It gets that id from an imported `R$layout`. That is an unclear way to reach the nested `layout` class of the app's resource class. Java source normally names a nested class with a dot, so `R$layout` may not resolve at compile time, and it reads as an anomaly. The neighbouring binding classes in `me.daltavia.databinding` all import `me.daltavia.R` and write `R.layout.<name>`, so this file is the odd one out.

The fix is to import `me.daltavia.R` and use `R.layout.home_user_list_item_youyu_recommend` at all three call sites: the four-argument `inflate`, the `inflate` with no parent, and `bind(View, Object)`. I considered a static import of the layout constant, but it would depart from the style the sibling bindings use without any benefit.

Nothing else in the methods moves. The casts, the `attachToRoot` and null-root semantics, and the `component` argument stay the same, so the layout id passed through is the same resource. The `ViewStubProxy`, `LiveStatusTextView` and `LiveVideoSvgView` imports remain. The one-argument `inflate` and `bind` overloads probably delegate to these methods, so they need no edit, though I should glance at them to be sure.

Other files probably carry the same `R$layout` pattern and need the same treatment. The new binding classes being written alongside already follow the `R.layout` convention.

A test should pin down three things. First, the module compiles. Second, `inflate(inflater)` returns a detached root of the expected binding type. Third, `bind(view, component)` on a view inflated from that layout yields an instance of this class rather than failing the cast.